When copying a model asset out of the APK into the cache fails partway, for example because the disk fills up, a truncated file is left under the final name. A later copy can then treat it as valid and hand it to the model. Only complete copies should ever appear under that name.

Right now the asset stream is copied with `input.copyTo` straight into `targetFile`. The `use` blocks close both streams when the copy throws, but the bytes already written stay on disk under the real filename. Code earlier in this function probably returns an existing `targetFile` without copying again. If so, the next call would return the truncated file as `Result.Success`. I could delete `targetFile` in the failure path instead. But a crash or kill mid-copy would skip that cleanup. So I write to a sibling `"$filename.part"` in `cacheDir` and only `renameTo` it onto `targetFile` once the copy finishes. A leftover part file from an earlier attempt is truncated when the stream opens, so it does no harm.

`renameTo` returns false instead of throwing, so I turn that into an `IOException`. I still need to confirm the surrounding catch maps it to a `Result.Failure`. The test should shadow `AssetManager.open` with a stream that breaks after a few bytes. It should then check that copying the same asset twice fails both times rather than succeeding the second time.